In the supplier contacts list, when loading a later page fails, the load-more footer stays stuck and the page counter has already advanced, so retrying skips a page. Also, results are appended to the shared contacts list off the UI thread. Failed pages should be retryable and list updates safe.

The failure callback currently only hides loadingView when pageNum is 1. For any later page it does nothing. pageNum has presumably been incremented before the request, so the next load-more asks for the page after the one that failed. The adapter is also never told the load failed, so its footer keeps spinning. On success, the response is parsed twice: dLists is checked for null, then gson.fromJson runs again. That second result is appended to contactsList on the network callback thread, while the adapter holds that same list through setNewData. The adapter can therefore see the list change before the UI runnable runs.

For the fix, I add an else branch for pageNum above 1 that decrements pageNum and calls adapter.loadMoreFail(). I parse once into a final dLists and do the addAll inside runOnUiThread, right before the title and adapter updates, so the list changes only on the main thread. A test should check that a failed page 2 leaves pageNum at 1 and shows the fail state. It should also check that a retry then requests page 2 again.